The AS white list job counts an AS once per distinct PotentialList record rather than once overall. Rows for the same AS at different hours, or with different health, come out as separate lines. Each AS should appear once, with a count covering all of its rows.

Today the mapper writes the incoming PotentialList dimension set unchanged as the key. That key carries the timestamp and the health along with the AS, so the reducer groups by all of them. An AS seen over five hours therefore yields five separate keys, each with a count of 1, instead of one key with a count of 5. The fix is to key on the AS alone. I keep a single DimensionSet built with PotentialListDimension.newDimensionSet(), set its AS with setLong, and write that. Reusing one instance per mapper suits Hadoop, which serialises the key during write. Probably the key's timestamp is left at its default for every record.

The test feeds five rows for AS 500, each an hour apart. It should pin down a single output line for AS 500 with a count of 5.